The Honda model screen has three problems. The favourites menu action decides whether to add or remove the model from the menu item's checked state, which resets each time the menu is created. So the first tap on a fresh screen can add a model that is already saved, or try to remove one that is not. The gallery loader leaves every asset stream open after decoding it. Sharing a screenshot still broadcasts and shares a file when nothing was written, and labels a JPEG as PNG. Favourites should follow what is stored, streams should be released, and sharing should only send a real, correctly typed image.

In the favourites handler I open a writable database through DBHelper and then branch on item.isChecked(). The existing comment admits the flag comes only from menu_main's initial declaration and is never read back from carslist. That flag is the wrong source of truth. Reopening the screen for a model that is already stored shows whatever menu_main declares, and the first tap acts on that. I considered setting the checked state when the menu is created, but that still leaves two copies of the same fact. It is simpler to ask the database at the moment of the tap. I query carslist with "item=?" bound to this.item, treat a non-zero count as stored, and close the cursor before branching. Two names are easy to confuse here: the MenuItem parameter is called item, and the model key is the field this.item, so the query must use the field. The comment also says deleteFavs closes the database and may only be called right after the open. Because of that, the cursor has to be read and closed before either branch runs. The icon and checked-state updates stay in the branches so the menu still reflects the new state.

In the gallery loop, each image is decoded with BitmapFactory.decodeStream straight from getAssets().open(...), and the stream is never closed. On a long gallery that leaks one handle per tile. I open the stream into a local, decode inside try, and close it in finally. If open itself throws, there is nothing to close, so the open stays outside the try. The existing behaviour when decodeStream returns null, where an empty ImageView is still added, is unchanged and stays that way on purpose.

The share path has several flaws that stack. getDrawingCache() can return null, for example when llViews has no size yet. Today that null reaches b.compress, throws, and the empty catch swallows it. The media-scan broadcast and the share intent then go out for a file that was just deleted or never written. I return early on a null bitmap. I also treat both a false result from compress and any exception while writing as failures. Every early exit calls llViews.setDrawingCacheEnabled(false) so the cache is not left enabled. I keep the write in its current try block instead of restructuring it, so the change stays narrow.

The comment above the write block says failures are swallowed and sharing proceeds. That needs rewriting to say the cache is released and nothing is sent. The comment before the broadcast also says it is sent even when writing failed, which will no longer be true, so it probably needs a look too.

The share intent declares "image/png" while the bitmap is compressed as JPEG. Receivers that trust the type may mishandle the file, so the type becomes "image/jpeg". I also need to check that the filename used for imageFile does not imply PNG, since a mismatch there would confuse receivers just as much.

For tests, I would pin down these cases. With a model already in carslist, a first tap on a freshly created menu removes it rather than adding a duplicate. With the model absent, the first tap adds it, whatever the initial checked flag. A layout with zero size shares nothing and leaves the drawing cache disabled. A successful share sends an image/jpeg intent. An instrumented check that asset streams are closed would also help, but that is harder to observe and may be left to review.